The FaceGeometry helper that returns the point halfway between two points is called getPointDistance. The name suggests it returns a distance, which misleads anyone reading callers like the brow sticker placement code. The method should be renamed so its name matches what it returns, with no change in behavior.

FaceGeometry.getPointDistance only delegates to getMidpoint, and its doc comment already says it returns the point halfway between two points. In BrowStickerFilter.setLocationFromFacePoints the result becomes the brow center from face points 37 and 38, then centerPoint. A few lines later the code calls getScaledDistance, which really does measure a length, so the two read as the same kind of call even though one returns a coordinate and the other a length. The fix is a rename to getHalfwayPoint. It is name-only, so return values stay identical.

I could point the caller straight at getMidpoint. But FaceGeometry apparently keeps its own named helpers on top of MathUtil, so I keep the wrapper and rename it. Any other callers of getPointDistance have to be updated, and I still need to search the project for them. No new test is needed. An existing test, if there is one, should still see the brow center come out as the midpoint of points 37 and 38.